In ImageCache, the cache-filename logic uses a local named stringBuilder1. The name says nothing about its role next to the existing stringBuilder. Rename it to describe what it holds, so the code is easier to read and maintain. Behaviour must not change.

In this branch of ImageCache, stringBuilder holds a processed form of the URL, with one character replaced by an underscore. A second builder, stringBuilder1, starts as a copy of imgUrl. It is cut at the first "!" and stripped up to the last "/". Then stringBuilder is inserted before the first ".", and the result becomes filePath. So the second builder is the file name being assembled. The numeric suffix hides that and makes the two builders easy to confuse. I'll rename it nameBuilder and leave stringBuilder alone, since its role is already tied to the earlier code. This is a readability cleanup, like the ones in XCFlowLayout (ms to mh) and RoundImageView (canvas2 to bitmapCanvas).

The rename is local, so no signatures or callers change, and every use of the variable in this branch has to switch over. I won't fix the unchecked indexOf results here. A missing "!" or "." would still give -1 and throw, as it does now. A test should check that filePath for a sample URL is the same before and after.